Singleton lookups go through several different cache or registry types: InstanceCache, ServiceRegistry, ScopedRegistry, SingletonRegistry and ComponentRegistry, each with its own getOrCreate or getOrCompute. This makes the wiring inconsistent and hard to follow. Every lookup should go through one shared concurrent cache type with a single method, keeping the same string keys.

In this module, the UserAchievementsDataSource lookup casts data.instanceCache to InstanceCache and calls getOrCreate with the fully qualified name string and a ModuleProvider built with index 17. Elsewhere the same pattern uses other registry classes and method names. That works only as long as each field really holds the type it is cast to. Once the backing objects become ConcurrentCache2, as App already constructs for core.cache and data.cache, any leftover InstanceCache cast would throw ClassCastException at runtime.

I am switching this call site to cast to ConcurrentCache2 and call getOrCompute. I keep the key string exactly the same, because the comment warns that a different key gives a separate cache entry. Adding an adapter around the old types would keep the split alive, so I am not doing that. I still need to check where data.instanceCache is assigned, to confirm it is a ConcurrentCache2. A test should check that two calls return the same UserAchievementsDataSource instance.